When the terms a user accepted on this device are no longer the latest, the splash start does not lead to accepting them again. It should open the terms to re-accept, carrying the latest terms and the SIM state, so users are not let through on outdated terms.

Today handleResult reads the latest result from deviceRepository and passes it to a callback typed over SplashState. That type does not fit what the callback actually receives, which is the latest TermsAndPrivacy. In the else branch, the one I take to be the accepted-terms-are-outdated case, the code hands handleResult a UiActionLambda(this, 0). What that lambda does is unclear to me, but it is not the re-accept path, and it gets no terms document to show.

I will type the callback as ValueCallback3 over TermsAndPrivacy. The outdated branch will then reuse the same lambda class the welcome path uses, with caseId 1. In that case it emits ReacceptTermsScenario with the terms and receiver.simCardState, the same way case 0 emits WelcomeScreenScenario. One class with a case switch keeps both answers to the latest terms side by side, rather than adding a separate action per screen.

The failed-device-result handling stays as it is. Any other caller of handleResult that still expects SplashState probably needs a look. The test should pin that, with a stored market and acceptedAreLatest set to false, exactly one ReacceptTermsScenario is emitted. It should carry the latest terms and the detected SIM state.